The instalments repository contract no longer matches the code that uses it. It still declares the old financing-option and plan-calculation calls, but the implementation, the payment-method-group use case and the product details flow now need payment method groups and financing plans for a product, returned as results that can fail. The sample financing options also use a currency that does not exist. The module should build again, and the product details screen should be able to load and show a product's financing plans at its price. A failed lookup must be reported, not thrown.

The repository interface declares `fetchFinancingOptions(orderId, paymentMethodGroups)` and `calculateFinancingPlans(amount, paymentMethodGroups, termsAndConditionsAccepted)`, and both return bare values. It uses `PaymentMethodGroup` without importing it from the domain model package. The implementation overrides `getPaymentMethodGroups` and `getFinancingPlansForBop` instead. `GetPaymentMethodGroupsUseCaseImpl` still calls `calculateFinancingPlans`. The sample constants in the companion call `Money.of(CurrencyUnit.s, ...)`, which is not a real currency unit. None of this lines up.

I'm reshaping the contract around what callers need rather than bending the implementation back toward the old calls. The REST client already has a request for payment method groups (showAll, amount, ids) and a plan calculation that takes retailer plan ids. `getPaymentMethodGroups` keeps a `BigDecimal` amount, and the exact-decimal doc comment moves onto it. `getFinancingPlansForBop` takes the amount as a `String`, because `GetFinancingPlansForBopUseCase.Params` carries it that way and the view model builds it from the unit cost. The plans come as a list of `FinancingPlanReference`. Both methods return `Result<..., Throwable>`, using the two-parameter form whose success exposes `data`. That lets the implementation pass failures through unchanged and map only success bodies. I'm switching the samples to `CurrencyUnit.GBP` and keeping their amounts, rates and dates as they are.

Around this, several other pieces have to follow:
- the implementation's signatures move to the two-parameter `Result`, and the plan request sends each reference's `id` with the amount;
- the group use case forwards to the new call, though its declared return type still needs a look;
- the BOP use case gains an `invoke`, and its Params switch to references;
- `loadProduct` launches `fetchPaymentInstalments` only when the product lists plan ids;
- Config gains the two financing URLs, and the bottom sheet fragment shows the plans.

Tests should pin down a few things. With a fake REST client, a success body is mapped and a failure comes back as the same object. The plan request carries only the reference ids plus the amount string. The group request puts showAll, amount and ids in that order. The BOP use case forwards its Params untouched. A product with no plan ids triggers no fetch, and a failed fetch leaves earlier plans in state.